The splash screen code that sizes the square image is harder to read than it should be. The side length is held in a double named heightOfScreen, even though it is computed with integer division and then cast back to int. There is also a redundant cast on the legacy display path and a getter that copies a field through a temporary. Please tidy this up without changing the image size or the reported screen height.

The sizing branch picks screenWidth/2 in portrait and screenHeight/2 otherwise. Both are int operands, so the division is already integer division, as the comment's 1081x1920 → 540x540 example says. Storing the result in a double and casting it back with (int) adds nothing, and the name heightOfScreen is misleading because the value is the image's side, used for both width and height. I'm making the local an int named imageSide and assigning it straight to the layout params. Because the value was already truncated before it was widened to double, the result is the same for every input, including odd dimensions. I'll keep the two branches separate rather than merging them, so the change stays small and the orientation check remains easy to follow.

In the pre-API fallback, display is already declared as a Display, so the ((Display) display) cast is noise. getSereenHeight copies the static field into screenHeight1 only to return it, so it can just return screenHeight. I'm keeping its misspelled name because callers elsewhere probably use it, and those call sites would still need checking before any rename. A test should confirm that portrait 1081x1920 still gives 540x540 and that landscape uses half the height.